The salesman-wise market outstanding screen misbehaves in three ways. If loading the outstanding data fails, the progress dialog never closes and the screen stays blank, with neither the list nor the "no data" message. When the data is reloaded, salesmen from an earlier load can still appear under their old names. If the user leaves the screen while a load is running, the load keeps going and the progress dialog can stay up. The screen should end every load in a clear state, show only the current data, and stop its work when paused.

Right now `loadInBackground` subscribes to `salesmanWiseMarketOutstandingAdapterDataset()` on the io scheduler and observes on main. The `onError` callback is empty, so a failure leaves the progress alert up and both `tvNoData` and the list hidden. The work inside `Single.create` writes straight into fragment fields: it assigns `salesmanBills` and `childBills`, uses `headerBills`, and adds to `parentitems` and `childvalues`. The main thread later reads those same fields in `setupUi`. The reset method that runs before each load makes new `headerBills`, `childBills` and `parentitems` lists, but it does not touch `childvalues`. That map is made once in the constructor, so entries from earlier loads stay until a later load happens to overwrite them.

That stale map is the cause of old salesmen showing up again. It also shows a wider problem. Because the io thread and the main thread share fields, a second load that starts while the first is running can have both writing into whatever lists the fields point at.

My fix is to recreate `childvalues` in the reset method, next to the other lists. Then, before `Single.create`, I capture `parentitems` and `childvalues` in final locals so the background work fills the exact objects made for this load, even if a new reset swaps the fields. `salesmanBills`, `headerBills` and `childBills` become locals inside the lambda, and I update the comments to say so. The `headerBills` assignment inside the loop, which sits in code I am not changing, then probably lands on the local. I need to confirm that the loop assigns it before `headerBills.get(0)` is read. The sort also has to run on the captured `items` list.

I could keep shared fields and synchronize around them, but that is heavier and still mixes up data from different loads. Building everything as locals and handing the finished lists over follows how the flow already works: the lists are built in the background and read once on main.

For failures, `onError` should close the progress alert and show `tvNoData`, but only when `getActivity()` is not null, so a late callback after detach does not touch views. Separately, I add `onPause`, which unsubscribes every entry in `subscriptionList`, clears the list and cancels the progress alert. I still need to check that `loadInBackground` actually adds its subscription to `subscriptionList`. If it does not, `onPause` will not stop the load. I also need to check whether a paused screen reloads when it resumes. If it does not, leaving mid-load could leave the screen empty until the next reload.

Some edge cases stay as they are. Two salesmen with the same name still map to one child list, because the key is `getSalesmanName()`. The sales value still truncates to two decimals instead of rounding. When `salesmanBills` is null or empty, `items` stays empty, and `setupUi` presumably shows the empty view.

Tests should check four things. A forced database error closes the progress alert and shows `tvNoData`. Two loads in a row, where the second returns fewer salesmen, leave `childvalues` with only the second load's keys. Pausing during a load cancels the progress alert and clears `subscriptionList`. Parent items come out sorted by sales value from largest to smallest.